When the feedback send screen is recreated, for example after rotating the device, the feedback form resets and anything the user has typed is lost. The form the user was working on should survive recreation so their in-progress feedback isn't discarded.

Right now `onCreate` in `FeedbackSendActivity` builds a new `SendFeedbackFragment` from the intent extras and calls `ft.replace(R.id.content, fragment)` whenever the intent is non-null and carries either extra. On recreation the fragment manager has already restored the previous form fragment with its state. This code then swaps it for a fresh instance. Using replace rather than add keeps the container at one fragment, but the fragment it keeps is a blank one, so the user's input is gone.

Instead of trying to carry the form's state over into a new fragment, I only want to build and commit the fragment when `savedInstanceState` is null. On recreation the fragment manager's restored fragment then stays in place. The category-id-wins rule and the early return when neither extra is present still apply on first creation, and the comment needs rewording to match. A test should enter text, recreate the activity, and check that the text is still there and the container holds exactly one fragment.